The public static fields on CPAnnotationViewController, mAX_STROKE_THICKNESS and dEFAULT_COLORS, have oddly cased names that break Java constant-naming conventions and read like typos. Give them conventional upper-case names everywhere they are used, with no change in behaviour, so the annotation code is easier to read and search.

CPArrowAnnotation reads CPAnnotationViewController.mAX_STROKE_THICKNESS three times. Two are in getMinimumSize, where the minimum is that value plus padding on both sides. The other is in draw, where half of it plus padding insets the arrow rectangle. The field itself is a public static float set to 10.0F, and dEFAULT_COLORS is a public static int array that the controller points at its own _colors array. Why they have this half-lowercased form is unclear, but it doesn't match the usual all-caps style for constants. I rename them to MAX_STROKE_THICKNESS and DEFAULT_COLORS.

Since the fields are public, every reference has to move in the same step or the build breaks. That means this arrow class, CPLineAnnotation, CPFreeFormPenAnnotation, AnnotationCanvas (for both the stroke and the default colors), the colors assignment and the slider setup in the controller, and its comment. The fields are not static final today, and I keep them that way. Making them final is a separate decision, and DEFAULT_COLORS is reassigned during setup anyway. It is worth searching for other references, including reflection or string lookups. No new test is needed. Compiling proves the rename, and the existing sizing behaviour should stay the same.